The hot proxy area grid breaks when the server returns an empty list, because a zero span count is rejected. Rows without an image URL can also show a stale picture from a recycled cell. Both should render correctly: an empty config shouldn't break the area, and a fallback-resource row should show only its fallback.

Both setNewData overloads pass data.size() straight to setSpanCount. Whatever layout manager setSpanCount configures probably needs at least one column, so an empty list turns into a zero span count and fails. I'll clamp it with Math.max(data.size(), 1) in both overloads. That keeps the layout valid while the adapter holds no items, and it leaves non-empty lists unchanged. I'd rather do that than return early on empty data, because the adapter should still receive the empty list and clear its old items.

In the item binding, a non-empty getImg() loads through Glide. Otherwise only setBackgroundResource runs, so the foreground bitmap left by an earlier Glide load into that recycled ImageView stays on top of the fallback. Clearing the view with Glide before setting the background fixes that, and it also cancels any load still pending there. A test should check that an empty list is accepted and produces one span, and that after recycling, a no-image row shows only its resource.